A photo-frame widget (RahmenWidget) registers for update broadcasts when it is built, but only unregisters on detach. If it is built and never attached, the receiver leaks. After a detach and re-attach it stops getting updates, and the next detach can fail. Its listening should follow attachment.

Today the constructor registers `receiver` for `ACTION_UPDATE` right after creating the `FrameStore`, and the comment says it is unregistered in `onDetachedFromWindow`. That pairing is lopsided. A widget that is created but never shown keeps a registered receiver that nothing removes. A widget that is detached and then attached again never registers a second time, so it misses updates. On its next detach it then unregisters a receiver that is no longer registered, which Android probably rejects with an exception. Registration in the constructor also appears in the contact and free-style widgets, and they are being moved to attach-time registration as well.

I'll move the `registerReceiver` call into `onAttachedToWindow` and use `getContext()`, since the constructor's `context` parameter is not available there. Each attach then pairs with exactly one detach. The constructor keeps loading the record once through `frameStore.get`. Broadcasts sent while the widget is detached will be missed, so reloading the record on re-attach may deserve a look. A test should build the widget without attaching it and expect nothing to be registered. It should run attach, detach, attach, and check that a broadcast still reaches the widget. Finally, it should confirm that repeated detaches do not throw.